The nullable-body converter factory overrides a method named `a` and looks up the next converter through `retrofit.a(...)`. A reader cannot tell from these names what the factory does. It should be written against Retrofit's real `Converter.Factory` method names so its behaviour is readable. How it handles empty response bodies must stay the same.

Right now `NullableBodyConverterFactory` extends `retrofit2.Converter.Factory` and overrides a method called `a(Type, Annotation[], Retrofit)`. Inside it, it calls `retrofit.a(this, type, annotations)` to get a delegate, then wraps that delegate with `NullableBodyConverter.wrap`. The single-letter names are unclear. They are also risky: if they don't match the real Retrofit API, the `@Override` fails to compile, or the factory is never consulted for response bodies. The fix is to use `responseBodyConverter` and `nextResponseBodyConverter`. Passing `this` as the factory to skip keeps the factory from picking itself again.

The same cleanup is happening elsewhere. In `FeedFragment`, RxJava calls are being renamed to `subscribeOn`, `observeOn`, `debounce` and `delay`, and in `FeedApi` two methods are being renamed. Callers of the renamed API methods probably need a look. A test should check two things: that a Retrofit instance built with this factory routes response bodies through the wrapped delegate, and that an empty body becomes null instead of throwing.